Renaming a snapshot no longer updates the snapshot list. The rename result now travels as a different pair-like value on a different event channel, and the fragment's pending-reload flag has a new name. The list's event consumer still expects the old interface and holder type, so the rename and the "reload later" signal do not reach the list. The consumer should accept what the rest of the feature now emits, so renamed items show their new names and list updates still mark the screen for reload.

Today SnapShotConsumer implements ItemConsumer and does one of two things based on kind. For kind 0 it casts the incoming object to DeviceSettingsCameraHolder. If the adapter and its items exist, it walks the items and renames each SnapShotItemData whose snapShotId matches the id of holder.first, using holder.second as the new name. For any other kind, a non-null List sets pendingRefresh on the fragment.

SnapShotItemResultHandler now posts a yj.i_2 built from the item and a second value to eventChannels.refreshEvents. The error consumer next to this one now implements lj.a_2. So this consumer has to implement that same interface and cast to yj.i_2, reading its two slots I and J where it used first and second. I'm not sure why the type and its slots have such short names, but they are what the emitter builds. The fragment flag it sets is now reloadOnResume.

I'll keep the behaviour otherwise identical and just swap the types. A null holder does nothing. A missing adapter takes the existing early path. Every matching item is renamed in place, not only the first. buildItems is not called, so visible rows change only when they are rebound. The default branch still ignores the list's contents, so an empty list also sets the flag.

Other places that still use ItemConsumer or pendingRefresh probably need a look. A test should emit a pair with a matching id and check that every matching item gets the new name while the others keep theirs. It should also check that a null list leaves reloadOnResume unset and a non-null list sets it.